When a science goal saved with a field-rectangle spacing given as a fraction of the main beam is reopened, and no spectral window gives a frequency, the rectangle editor should still open. It should show the stored spacing as an angle in arcseconds, not fail on the missing frequency.

Today the unit the spacing field displays comes from the UserAngle's castor object via getUserUnit. For a beam-fraction spacing that user unit needs a frequency before it can be turned into content. With no spectral window, converting into it throws IllegalStateException, so a document like this cannot be shown. In UserUnitValueUnitPairModel I plan to try getContentInUnits with the user unit, or with getUnit when the user unit is null. If that throws, I return null so the value falls back to its stored angle. I prefer this to special-casing USERUNIT_FRACTION_OF_MAIN_BEAM because it covers any user unit that cannot be resolved yet. It also leaves goals that do have a frequency unchanged.

The test in RectangleModelTest builds a 0.5 beam-fraction spacing at 100 GHz and copies only its castor object into a new UserAngle on a target with no window. It subscribes to the model and calls setDocument. It then asserts that SPACING_UNIT is published as Angle.UNIT_ARCSEC. I assume that is the stored unit, but I still need to confirm it.